The product SKU picker does not build. A small Java helper in the product widget package, a five-argument function object meant to relay a SKU value tap or selection to the layout's `onSkuClick` callback, calls static entry points on `ProductSkuLayout` named `notifySkuValueClick` and `notifySkuValueSelect`, and those do not exist. The layout should expose them, and its value taps should go through that helper. The callback must still receive the same values it gets today, so that product pages keep updating selection, cover images and titles correctly.

Today the row's `SkuAbsAdapter` click lambda works out `cover` and `colorImage`. Each is empty when the value is not selected. The lambda then calls `onSkuClick(value, key, !selected, cover, skuEntity.hasCustom, colorImage, position)` directly, fires `onCoverImage` when there is a colour image, and refreshes the title and the row. The helper already expects two Java-visible statics on the layout. Its type 0 means a tap and any other type means a selection made without a tap. It holds the layout, the seven-argument callback and a boolean flag, which I take to be `hasCustom`. The odd name of the helper class is unclear, but it is what I have to work with.

I am putting both entry points in a companion object with `@JvmStatic`, so Java sees them as statics on `ProductSkuLayout`. They take the layout explicitly and read `layout.key` from it. The tap variant keeps today's inversion and passes `!selected`. The select variant always reports false, meaning "not unselected", because a default pick is never a deselect. In the adapter I build the helper once per row, with `this`, `onSkuClick`, `skuEntity.hasCustom` and type 0. The helper implements the raw `Function5`, so I cast it to the typed function type and suppress the unchecked warning. After that the lambda only needs value, selected, position, cover and colorImage. `onCoverImage`, `showSelectedTitle` and `refresh` stay as they are.

The Kotlin statics return `Unit`, so from Java they compile as void. The helper's `return ProductSkuLayout.notify…(…)` no longer compiles, so it has to call the static and then return `Unit.INSTANCE`. Its String casts accept null, but unboxing the Boolean and Integer does not. The adapter always supplies both, so that is probably fine.

A test should check four things. Tapping a selected value reports false with its images. Tapping an unselected value reports true with empty images. The row's key and `hasCustom` arrive unchanged. The select path always reports false.